Several test helpers each log a member in their own way, and they disagree. Some reset the photo picker and some do not. Some write the nick name and mobile to the app's prefs and some write only the id, and none writes the avatar. A screen test can therefore pass or fail depending on which helper it happened to use. Tests should share one login that leaves the app exactly as the real login screen does.

Today each test helper does its own login. OfflineStub.login clears the Bimp picker state and writes id, nickName and mobile, using an empty string when a field is missing. MineOriginalFixture.login clears Bimp but stores only the id. Account.loggedIn stores id and nickName but never touches Bimp. MineHelpUserFeedbackTest and MineApplyData store only the id. None of them puts the avatar into headImage_url. So a screen that reads the nick name, mobile or avatar from sp, or that picks up photos left behind by an earlier test, behaves differently depending on which helper the test called. I'll put one static login on Stub, beside admin. It creates the member through /admin/member, resets Bimp.drr, bmp, bmpPath and max, sets the login state, and writes id, nickName, mobile and headImage_url from the reply.

One judgment call: when a field is absent from the reply I'll leave the pref unset instead of writing an empty string. That matches what the login screen probably does, but it is a change from what Offline and Account do now, so their tests need checking. MineApplyData.login currently builds its member through its own member(stub, …) call. It will now go through the admin endpoint and pass headImage and isMobile, and its callers no longer pass the stub, so they must change too. A test should check that after login the prefs hold the member's nick name, mobile and avatar, and that the picker is empty.